When the monitored-posts screen asks the server for its list and the server refuses (for example, code 400 with a null data field), the screen crashes rather than telling the user. It should show the server's message, show the empty state, and stay open.

In CommentMonitoringActivity's list callback, the code handles the non-success branch by toasting model.getMessage(). After that, outside the success branch, it calls setEnableLoadMore on commentMonSl using model.getData().getTotal(). The existing comment admits this runs even when the code is not 100. When the server refuses with a null data field, getData() is null, so this line probably throws before the empty-state check is reached. My fix is to move the load-more toggle inside the success branch, right after the data is set or appended, because a total only exists there. I prefer this to a null check around the old line: on a refusal there is no total to compare against. The finishRefresh/finishLoadMore calls and the list.size() == 0 empty-state logic stay where they are, so a refused first load still shows empty_cl.

The test stubs getReviewMonitoringList to return code 400, message "系统繁忙" and null data. It opens the activity, waits until the latest toast is that exact message, and then asserts that empty_cl is VISIBLE. That pins down three things: the activity survives, the server's text reaches the user, and the empty state appears.